In the recipient-list summary code of SMSUtil, the local variable holding the " more…" suffix is named `recipents`. The name is misspelled and hides what the variable holds, which confuses anyone reading the truncation logic. Rename it so the name says it is the trailing "more" suffix, with no change in behaviour.

The method builds the recipients text for a view. When adding a contact would push listRecipientsTextView past RECIPIENT_TEXT_MAX_LENGTH and displayText is still empty, it sets displayText to realText plus " & ", the remaining count, and a string made of a space, R.string.more and an ellipsis. That string sits in a local called `recipents`. It is used in fixLength, together with `and`, and in the displayText concatenation. The name reads like a list of recipients, which it is not, and it sits right beside `multiRecipients`, which makes it easier to misread. I am calling it `moreSuffix`, which matches the " & N more…" wording in the nearby comment.

This is purely a rename. The string's value, fixLength, the comparison and the concatenation order all stay the same, so the output text must not change. I am not touching the R.string.multi_recipents resource name, because that probably has uses elsewhere and would need a wider look. A test should check that a list over the limit still ends with " & N more…" and that a list within the limit is shown in full.